WebDAV folder listings fail whenever the server returns an entry without a content length, which is common for directories. Such a listing should still load, and those entries should show a size of "0" instead of breaking the whole request. The WebDAV source and its helper classes are also hard to work on because they reach the HTTP and WebDAV client libraries only through short, unclear class and method names. They should use the libraries' normal, readable API so the connection setup, login, listing and streaming code can be understood and maintained.

Today WebDavSource builds an HTTP client from a connection manager with a per-host limit of 10, a total limit of 10 and a socket timeout of 300000. It registers credentials for the host and port on a shared state object and starts WebDavLoginThread. listFiles runs an EntryCollector against the base URL plus the parent path, then turns each collected response into a FileNode. It reads "getlastmodified" and "getcontentlength" from the status-200 property set and calls toString on each value. Every one of these calls goes through short names such as b.a.a.b.p, a(...), c() and i(). From the code alone I can't tell which is executeMethod, which is releaseConnection, and which is closing idle connections.

The failure is in the size lookup. A collection in a PROPFIND response usually has no getcontentlength property, so the property set returns null and the value lookup throws. That throw aborts the whole listing. The cause is plain, but the unclear names hide it, which is why I want to move to the readable commons-httpclient and jackrabbit-webdav types first. HttpClient, HttpState, MultiThreadedHttpConnectionManager, HttpConnectionManagerParams, AuthScope, UsernamePasswordCredentials, MultiStatusResponse and DavPropertySet all correspond directly to the roles the current code plays. The fix itself stays small: if props.get("getcontentlength") is null, the size is "0"; otherwise it is the value's string. I keep the connection limits, the timeout and the order of setup exactly as they are, because the login thread relies on the client and credentials existing before it starts. getlastmodified is still dereferenced without a check, so a server that omits it would still fail. That is worth a separate look.

Nothing here compiles on its own, so the other users of these types have to change too. EntryCollector should extend PropFindMethod and override processMultiStatusBody, collecting getResponses() into the shared list. WebDavStreamSource and WebDavLoginThread hold an HttpMethod and call executeMethod, getStatusCode, setRequestHeader for the Range header, getResponseHeader("Content-Length"), abort and releaseConnection. getResponseBodyAsStream declares IOException, so openStream needs a catch that the current call doesn't. UnknownLengthResponse probably needs to become an HttpMethod subtype, and that still needs a look. disconnect casts the connection manager back to MultiThreadedHttpConnectionManager and closes idle connections with a zero timeout. The same cleanup applies to SmbSource, where the jcifs calls become SmbFile.listFiles, getPath, length and isDirectory. Tightening ListingResult.items to List<FileNode> fits the same goal.

I considered just wrapping the size lookup in a try/catch around the existing calls. I rejected that because it would swallow unrelated failures, and it would leave the code that needs a real fix just as unreadable. I also considered leaving the unclear names and only adding the null check. I rejected that too, because the next change to listing or streaming would run into the same opacity.

A test should feed listFiles a multistatus containing one file with a content length and one collection without it. The file node should carry the reported length as a string, the collection node should get "0", and both should keep their href, parent and last-modified value. It should also check that the collector's connection is released after listing. Separately, a stream opened with a non-zero offset should send a "bytes=offset-" Range header, and getLength should come from the response's Content-Length.